The device event store keeps discovered devices, states, configs and reports in plain maps. Async EventBus handlers write into these maps while UI or other callers read them through getters such as getDiscoveredDevices. Concurrent access can corrupt the maps or throw during iteration. Callers should be able to read the live maps while events keep arriving, without crashes or lost entries.

DeviceEventStore registers itself with the default EventBus in its constructor. It never unregisters, so its subscriber methods keep running for the store's lifetime, and per the existing doc comment async handlers write into the maps. All four maps, discoveredDevices, deviceStates, deviceConfigs and deviceReports, are plain HashMaps. getDiscoveredDevices hands out the live map itself. A reader on another thread iterating it while a handler puts an entry can hit ConcurrentModificationException or see a map in an inconsistent state.

I could synchronize every access or have getters return copies. Copies change what callers see, because the map would no longer be live, and locking would have to reach every caller. Making the backing maps ConcurrentHashMap keeps the getters' contract, since iteration is weakly consistent and never throws. I also want to update the getter's doc comment to say reads are fine during writes. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that the handlers never store nulls. A test should run concurrent puts from handlers while another thread iterates getDiscoveredDevices, and assert that no exception is thrown.